The static setup in MiddlewareRegistry is hard to read and maintain. It builds both dispatch lists through raw, untyped local aliases and then registers each middleware through those aliases, not through the `middlewares` and `postMiddlewares` fields. Someone adding or reordering a middleware has to track which alias is which list. The inline override check is also written as a ternary that returns false or true. The wanted result is a clean, typed registration block that names the real lists directly, with the same middlewares in the same order and unchanged override behaviour.

Right now the static initializer makes two raw `ArrayList` locals, `arrayList` and `arrayList2`, and assigns them to `middlewares` and `postMiddlewares`. It then calls `add` on the locals. The comment says dispatch walks a list front to back and stops at the first middleware that calls stop, so order is the real contract here. With anonymous aliases, it is easy to add a handler to the wrong list or misread the order. The raw types also drop generic checking, so nothing stops an unrelated object from going in.

I'll assign `new ArrayList<>()` straight to each field and register through the field names. The diamond lets the element type come from the field declarations, which I still want to confirm are parameterized. If they are raw, the diamond just gives a raw-compatible list and nothing gets worse. I'm not adding a helper method or a builder. The list is a plain ordered sequence, and keeping one `add` per line keeps the order visible where the comment describes it.

Inside the anonymous `BooleanMiddlewareAdapter`, `shouldOverride` currently returns false for http or file URLs and true otherwise. I'll write that as the negation of the same OR expression. That is logically identical, including when either helper returns true. Any URL that is neither http nor file still overrides, and per the comment the chain still stops through the adapter. `ErrorTitleHandler` stays second in `postMiddlewares`.

No other file needs to change, since the field names and contents stay the same. A test should check the exact class sequence of both lists: fifteen entries in `middlewares`, from `ResetWebStateMiddleWare` through `ExternalAppHandler`, and two in `postMiddlewares`. It should also confirm that the first post middleware returns false for an http URL and a file URL and true for some other scheme. One thing to watch is that `ClearCacheMiddleware.getInstance()` is a singleton, so the test should check it by identity, not by type alone.